Playback in AudioService and ringtone setting in SetRingtoneService each work out where a track lives on their own. One builds the bundled-asset path under the playlist folder, the other checks the shared download cache before streaming from the URL. Both should resolve tracks the same way, so the rules stay consistent and any fix applies to both.

When AudioService prepares a track now, it does two things inline. For an asset, it joins playlist.folder and item.uri with a slash when the folder is non-null and non-empty, then opens that path. Otherwise it fetches the "audio_cache.dat" map from AudioCacheService and uses the cached file path if the URI is cached, or the URI itself if not. SetRingtoneService repeats the same asset-path rule and the same cache lookup, and these copies could drift apart. I'll move the asset-path rule onto AudioItem as assetPath(folder), because the rule belongs to the item. The "downloaded file or null" lookup goes onto AudioCacheService, because that class owns the cache maps.

Each caller keeps its own fallback: the player gets the raw URI, and the ringtone service opens a URL stream. Behaviour has to stay the same. That means a null or empty folder still gives the bare URI, and a missing cache map still counts as not cached. Tests should check assetPath with a null, an empty and a real folder, and getDownloadedPath with no cache loaded and with an uncached URL.